Every session reports the same "id", because `getId()` on sessions returns the maximum buffer size instead of an identifier. That makes sessions impossible to tell apart in logs, maps or lookups. Each session should get its own distinct id that stays the same for its whole lifetime.

Right now `AbstractSession.getId()` returns `maxBufferSize`. Any two sessions with the same buffer limit therefore report the same id, and if the limit is ever changed, a session's id changes with it. Anything that keys on the id, such as a map of sessions or log correlation, will merge unrelated sessions. There is no identity field on the class to return instead, so I need to introduce one.

I'll use a static `AtomicInteger` counter and give each instance a final `id` field set from `incrementAndGet()` at construction. The atomic counter matters because sessions are probably created from several threads, and a plain static int could hand out duplicates. Ids then start at 1 and increase. Deriving the id from `hashCode` or an identity hash would not guarantee uniqueness. The counter can wrap after about two billion sessions; I accept that.

A test should create several sessions and check that their ids are all different. It should also check that a session's id stays stable across calls and does not follow changes to the buffer size.